Every call to WallpaperHelper.extractPalette obtains two Parcel objects and never recycles them. On each wallpaper color change they are simply dropped, which wastes pooled native resources. Both parcels should be released once palette extraction finishes, whether it returns normally or throws.

Right now extractPalette calls Parcel.obtain() twice inside the try block. The first parcel gets the serialized WallpaperColors and is marshalled to bytes. The second unmarshalls those bytes so the main colors can be read back. Neither parcel has recycle() called on it, so each call leaks two parcels from the pool. The fix is to release them in a finally block. For the finally block to see them, both obtain() calls have to move above the try. Obtaining them there is fine, since obtain() itself is not the part expected to fail. The finally still runs on every exit, whether the method returns Palette.from(swatches) or throws partway through reading.

I prefer this to calling recycle() just before the return, because that would miss every exception path. It also beats recycling parcel2 right after marshall(), which would split the cleanup and still leak when writeToParcel throws. Nothing else needs to change, as long as no swatch or color keeps a reference into either parcel; that should be checked. A test should confirm the palette output is unchanged and that an exception inside the try still propagates.